When a broadband recharge request times out, it is retried automatically. The same recharge can then be sent to the server more than once, and the customer may be charged twice. Actual recharge submissions should be sent only once. Other request types can keep their current retry behaviour.

Right now the broadband request is built with a DefaultRetryPolicy that has a 30000 timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, whatever the requestFlag is. The recharge is a payment that changes money, not a read-only call. A timeout on the client does not mean the server never processed it. So a retry can resubmit a recharge that already went through. Lookups such as bill fetches, which probably go through this same method under other flags, gain from retrying and lose nothing.

I will keep the single call site and make only the retry count depend on the flag. It becomes 0 when requestFlag is "RECHARGE" and stays at the default otherwise. That is simpler than building a second request path. The timeout and backoff values stay the same. The comparison is written as "RECHARGE".equals(requestFlag) so a null flag causes no crash.

The DTH, Electricity and Postpaid screens need the same guard on their requestType. Any other screen with this pattern still needs a look. A test should confirm that a RECHARGE request gets zero retries and that other flags keep the default count.